The result content shown after a recording finishes reads awkwardly for a Kotlin Compose file. The success colour is written as an opaque decimal number that nobody can match to a design value. The bitmap inspection logging uses Java-style getter calls instead of Kotlin property access. The Save, Share and Done click handlers are pulled into local vals that each serve exactly one button. I want this block brought in line with ordinary Kotlin and Compose style so it is easier to read and review, with no change to what the user sees or to what gets logged.

Today the "Success!" heading uses `Color(4280468830L)`. That is a packed ARGB long written in decimal, so you cannot tell what colour it is without converting it. The bitmap inspection block logs config, size, byte count, recycled and mutable state through `getConfig()`, `getWidth()`, `getHeight()`, `getByteCount()`, `isRecycled()` and `isMutable()`. It then branches on `isRecycled()` and `getConfig() == null`. Below that, the buttons take lambdas stored in local vals, `onSaveClick`, `onShareClick` and `onDoneClick`, each of which is used once, right after it is declared.

None of this is broken. It is just unidiomatic. For the colour, I work out the hex form of the same value. 0xFF000000 is 4278190080, and 0x22C55E is 2278750; together they give 4280468830. So `Color(0xFF22C55E)` is exactly the same opaque green, now written the way Compose colours usually are, with alpha and RGB readable at a glance. I keep it as a literal in place and do not move it into the theme or a shared constant. That would change the file's surface, and I only want to tidy this spot.

For the bitmap fields, Kotlin exposes Java getters as synthetic properties: `config`, `width`, `height`, `byteCount`, `isRecycled`, `isMutable`. They call the same accessors, so the log strings and both conditions evaluate exactly as before. The recycled check still sets `res` to null and logs the critical error. A null config still only triggers the warning before conversion goes ahead. `config` stays nullable through the platform type, so the `== null` comparison remains meaningful. I leave the `prepareToDraw()` call and the rest of the conversion alone.

For the handlers, I pass the lambdas straight to `FilledTonalButton(onClick = ...)` and `Button(onClick = ...)`. That is the usual Compose shape. I could go the other way and lift the handlers into named functions outside the composable, but the save and share bodies close over `context` and the captured bitmap, and the done handler closes over `showResultDialog` and `onRecordComplete`. Inlining keeps those captures local, and it avoids introducing new names for one-off code. The try/catch bodies, toasts and log messages carry over unchanged. The done handler still clears `showResultDialog.value` before calling `onRecordComplete()`, and the comment about that ordering stays accurate. Since the save and share lambdas are now the onClick argument inside the button call, I need the closing `})` placed so that the `Text` content lambda still attaches to the button.

No other file needs to change for this. A test, if there is one for this screen, should check that the heading colour equals 0xFF22C55E. It should check that tapping Done hides the dialog and invokes the completion callback in that order. It should check that the save and share failure paths with a null bitmap still show "Failed to save image" and "Failed to share image". The existing behaviour for a recycled bitmap yielding a null image should also hold.